ShortsRecordButtonView can't be used as a real Android view. Its parent progress indicator isn't a View. Its isEnabled and getContext throw UnsupportedOperationException instead of giving the framework behaviour, and there is no constructor for inflating it from a layout. It needs to behave as a normal view.

Right now ShortsRecordButtonView extends MultiSegmentCameraProgressIndicator. That parent is a plain class with its own throwing stubs for setVisibility, postInvalidate and removeCallbacks. The button view also declares isEnabled and getContext, and both throw. So anything that asks whether the button is enabled, or reaches its context, fails. The cause is that neither class sits on android.view.View. The button's methods only imitate view methods.

Adding more bodies to those stubs would just copy the framework badly. Instead I'm making the indicator extend View with a (Context, AttributeSet) constructor. Then I give the button a matching constructor that calls super, and drop the isEnabled and getContext stubs so View's versions apply. The indicator's stubs that clash with View get dropped too. resetState and setContentDescription stay as they are, for now. I should probably check whether any other stub here clashes with a View method. A test should inflate the button with attributes and check that getContext and isEnabled return without throwing.